In the collection search screen, several names no longer describe what they hold, which makes the code hard to follow. The country-filter popup fields are called popupWindow and popupView, even though sibling screens also have sort popups. The CollectionSubject dialog is stored under coinDetailFragment, as if it were a coin detail screen. The country-picked callback calls its country name argument coin. The wanted outcome is names that state what each thing is, kept consistent with the matching screens. Behavior must not change, and the existing tests, which reach into these public fields, must keep working.

The search activity holds two public fields, popupWindow and popupView. The view is inflated from pop_up_menu and wrapped in a focusable PopupWindow. Later I look up rv_flag inside it, attach adapterFlag to it, and show the window as a dropdown. So this popup is specifically the flag/country picker. A lazily created CollectionSubject is stored as coinDetailFragment. It is guarded by isAdded, given an ID_COIN bundle, and shown through FragmentUtils.show. The lambda passed to adapterFlag.setSubjectDataSearch gets a country name and a flag. That name sets the flag image, fills nameCountryDf, and drives the substring filter over countryName. Yet the parameter is called coin. Nothing here is broken. The problem is that the names point readers the wrong way.

The cause is that the names are generic or were copied from elsewhere. The detail custom-set screen has two popups, a flag one and a sort one. There they are called popupView and popupView2, which says nothing about either. I want the same vocabulary across screens: flagPopupWindow and flagPopupView for the country picker, and sortPopupWindow and sortPopupView for the date/alphabet menu. Its callback already calls the argument nameCountry, so I use that same name here. For the dialog, collectionDialog fits, because it is a dialog about adding to the collection. The coin detail activity holds the same CollectionSubject under viewModel, which is misleading too, so it gets collectionDialog as well. While I am in these files, a few local names there are clearer when renamed: idCoinGet becomes isInCollection, and historySortedTime, which is actually sorted by name, becomes sortedByName.

I could make the popup fields private, or hide them behind accessors. The tests read activity.popupView and popupView2 directly to click rows and menu entries, though, and that widens scope beyond a rename. I keep the fields public var and only rename them. For the same reason I leave behavior alone on purpose. That covers the dismiss-before-filter order, the substring country match and the "All" / "N/A" branches. This is a pure rename.

Renaming public fields breaks every caller. So the activity tests for both the search and detail screens need updating to the new property names, and any other references elsewhere in the project still need a look. A project-wide search for popupView, popupView2, popupWindow2 and coinDetailFragment should catch them. In the coin detail activity, the comments that mention the old local names need to follow the rename, so they don't describe variables that no longer exist.

For tests, the existing ones already pin down the behavior I care about. In the search screen, clicking viewClickFlag fills the flag list with All, Brazil and Mexico. Picking a row updates nameCountryDf and filters the coin list. In the detail screen, the sort popup switches between alphabetical and date-added order and stores 0 or 1 in prefs. Once they compile against the new names and still pass, that is enough to show the rename changed nothing.